The DAO classes in the data entity package, MessageLocationDao among them, extend, construct from and bind through types named `a`, `e_2`, `c`, `i0.d.b.i.a` and `i0.d.b.g.a`. Their statement calls are single letters like `e()`, `d(1, …)` and `c(2, …)`. Nobody can tell from reading them that they are greenDAO DAOs, or what each call does. The DAOs should refer to the greenDAO library by its real, published API names. That makes them readable and reviewable, and keeps them in step with the library's documentation. Behaviour, column order and bind positions must stay exactly as they are.

MessageLocationDao maps MessageLocation onto the MESSAGE_LOCATION table, with _id, LAT and LNG in cursor positions 0 to 2 and bind indexes 1 to 3. Today it extends a generic `a<MessageLocation, Long>` and takes a config of type `i0.d.b.i.a`. Its createTable and dropTable take an `i0.d.b.g.a`. The statement overload of bindValues takes a `c` and calls `e()`, then `d(1, locationId)` only when the key is non-null, then `c(2, lat)` and `c(3, lng)`. The Properties are `e_2` instances. Judging by the signatures and the usage, these are probably the greenDAO types, each under a name that is unclear.

Those names hide what the code does. The right fix is to name the real types. `a` becomes AbstractDao, `e_2` becomes Property, `c` becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. The statement calls become clearBindings, bindLong and bindDouble. The two doubles go through bindDouble, which matches the double.class Lat and Lng properties. The nullable Long key goes through bindLong inside the existing null check. One other approach would keep the odd names and add comments explaining them. That only works if the comments never drift from the code, and greenDAO's generated-DAO conventions already document these names.

The edge cases are about keeping everything else the same. A null locationId must still leave bind index 1 unbound so SQLite's AUTOINCREMENT assigns the id. updateKeyAfterInsert then copies that id back onto the entity. Bind indexes stay 1-based and cursor offsets 0-based, and the Property ordinals 0 to 2 must still match the column order in createTable. The SQLiteStatement overload and the createTable and dropTable bodies need no logic change; only the parameter types move. I have to confirm that the mapped methods are the ones each letter stood for. In particular, `c` names both the statement type and the double-bind method, and `d` is the long-bind method. Mixing up bindDouble and bindLong would compile fine and quietly change the stored values.

The same renaming has to happen in every sibling DAO, including ChatMessageDao, ReadStatusReqDao and ResContactDao, in both the extends clause and the constructors. ChatMessageDao also imported `i0.d.b.i.d`, which corresponds to SqlUtils. Anything that builds these DAOs, probably DaoSession and DaoMaster, and anything that calls createTable or dropTable with the old database type will need a look too. The build also needs the greenDAO artifact as a dependency, so the org.greenrobot.greendao imports resolve.

Tests should round-trip a MessageLocation with a null id and confirm it gets an id assigned and written back. They should also insert one with an explicit id and confirm that id is kept. The lat and lng values should read back as the same doubles through both bindValues overloads. Creating and dropping the table with and without the IF NOT EXISTS and IF EXISTS flags should behave as before. For the other DAOs, a similar round trip per entity would catch any misordered bind.